The privacy popup on the login screen shows its page in a WebView that lets a page opened from a file: address read other local files and contact any origin. That popup only needs to display its own text. Pages loaded from files there should stay limited to themselves.

The privacy popup in LoginActivity inflates activity_login_pop_privacy and configures its WebView. It turns on general file access, JavaScript, window opening and DOM storage. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true, so script in a file: page can read other files and make requests to any origin. A page that only shows privacy text needs neither. I am setting both to false explicitly instead of deleting the calls, because the defaults have varied across API levels and an explicit false states the intent. I am leaving setAllowFileAccess(true) as it is, since the popup probably loads its HTML from a local file. I still need to check which URL it actually loads.

The main edge case is the privacy HTML itself. If it pulls in scripts, frames or data from other local files through script, that content will no longer load, so I need to check the page. QuickLoanActivity gets the same two settings set to false in this round. Other WebViews in the project still need a look for the same pair. A test should confirm that the privacy popup still renders. It should also confirm that script in a file: page there can no longer read another local file or reach a remote origin.